The wallpaper picker activity is hard to read and maintain. Many fields carry names that say nothing about their role, such as hoopsKey, gallowayKey, pickKey, bargainCount and loadCount. The loadResourceIds parameters are named backwards relative to the lists they fill. Some statements do nothing useful: a repeated parse, a discarded preference read, redundant casts and boxing, and one-use locals. I want this cleaned up so that names describe what each value does and the dead statements are gone. Runtime behaviour, including when interstitials are shown, must stay exactly the same.

The activity reads a long list of preference strings into fields whose names are unclear. Several of these values are placement names. The "galloway", "hoops" and "pick" values are used as suffixes on the "surrounded" keys, next to launchPlacementName and galleryPlacementName. I plan to rename them resultOpenPlacementName, resultButtonPlacementName and moreAppsPlacementName. The "listening" value is compared against the "active" preference when resumeCount is 2, so waitActiveValue describes it better than activeAltTarget. Renaming changes nothing about which preference keys are read or written. The strings passed to getString and putLong stay as they are.

The counters are the part most likely to mislead. loadCount goes up on every adapter getView call and resets after each showInterstitial, so it is really a view count. bargainCount counts how many gallery interstitials have been shown, and it decides whether the first-trigger rule or the repeat rule applies. I'll call them viewCount and galleryShowCount. The getView logic keeps its conditions. While galleryShowCount is 0, it checks activity.viewCount - 5 > settings.shifting. After that it checks viewCount > settings.prix. The Javadoc and the inner-class comment need the same rename, or they will refer to a field that no longer exists.

loadResourceIds has the worst naming. Its first parameter is called thumbArrayResId, but the names it resolves go into wallpaperResIds. The second is called fullArrayResId, but it fills thumbnailResIds. I'll rename the parameters and loop variables to match the lists they actually fill, and correct the Javadoc. I won't swap the logic, because the callers and saveImage depend on the current order. Only the names are wrong.

Several statements do nothing. imageQuality is parsed from "justice" twice in a row. applySettings calls prefs.getString("tables", empty) and throws the result away before the real read. Where remoteVersion is null, new Long(baseVersion) can become plain autoboxing. The cast on wallpaperResIds.get can go, which probably means the list is already typed as Integer. The Gallery and ImageView casts on findViewById can also go, assuming the compile SDK has the generic findViewById. The CurrentAPIVersion locals in onClick can be replaced by reading Build.VERSION.SDK_INT directly. In shareImage and saveImage, names like b1, cachePath2, stream2, dirPath and myDir become bitmap, cachePath, stream, filePath and outputFile. The Gson string freaksJson becomes settingsJson.

One removal is riskier: the morningValue assignment from "morning" in onCreate. Before I drop it, I need to confirm that nothing else in the project reads morningValue. Otherwise that field would quietly turn null instead of holding the preference value. The field declaration stays, so I should check whether it can go too. The unused versionCode lookup in the try block stays for now. I'm limiting this pass to renames and clearly dead statements.

Outside this class, the ads test sets activity.loadCount = 0 before driving getView, so it must switch to viewCount. Any other code touching the renamed package-visible fields also needs a search. The test should still pin down the interstitial cadence. It resets viewCount, calls getView repeatedly, and records the "statement" value after each view. The trigger points must come out the same as before the rename. That confirms the renamed counters and the untouched conditions together.